The menus are laid out for a 128×149 screen, but the game now runs at a fixed 176×204. The title, game-select, settings, help and score screens sit off-centre. The soft-key icons and page arrows float above the bottom edge instead of sitting in the corners and the centre. The splash and screen clears also leave the outer strip untouched. The menu needs to fill and centre on the 176×204 view, with its icons sitting on the bottom edge. It also needs to keep working with the renamed canvas and image-helper classes the rest of the game now uses.

Today the menu keeps its own screenWidth of 128 and screenHeight of 149. Most screens already derive their layout from these two fields. The main list centres seven 15 px rows with (screenHeight - 105) / 2, the game list centres six rows the same way, and the score table's topY adds half the height-minus-width difference. The splash fills and clears using the same fields. So changing the two fields to 176 and 204 re-centres all of that without touching the arithmetic.

The parts that do not follow the fields are drawButtons and drawPageArrows. They hard-code y 135, so a 14 px icon ends exactly at 149. The right icon sits at x 108, which is 20 px in from 128, and the arrows sit at x 64, half of 128. On the new screen these become y 190, which still ends on the bottom edge because 190 + 14 = 204. The right icon moves to x 156, keeping the same 20 px inset so it spans 156 to 169. The arrows move to x 88. The left icon stays at x 5.

I could compute these from screenWidth and screenHeight instead. But the game is built for one fixed view, and the shared image helper also writes its screen width as a literal 176 when centring text. Plain numbers that match the rest of the code are easier to check against the art than a mix of styles. I'll keep the fixed values and make sure each one is consistent with 176×204.

The rest of the work is following renames made elsewhere. The canvas this menu talks to is now a different class, so the controller field and constructor parameter change type, while the call to playBgm("start") stays the same. The static image helper has moved to a new class name. loadImage, drawTextLines, font and infoLines keep their names on the new class. The clipped-region draw is now called drawFrame, with the same argument order: destination x and y, source x and y, width, height. Every image load, strip-row draw, text page and button draw has to point at the new names, or this file will not compile.

Several comments carry worked examples that are now wrong, and I want them to stay true.
- menuY becomes (204 - 105) / 2 = 49 after integer division.
- The flag example becomes 49 + 45 - 2 = 92.
- gamesY becomes (204 - 90) / 2 = 57.
- topY becomes 10 + (204 - 176) / 2 = 24.
- The score row height becomes (204 - 48) / 5 = 31 after truncation.
- The button comment needs y 190 and the 204 edge.
- The arrow comment needs x 88.

A test or manual check should confirm the following.
- The main menu's first row lands at y 49 and the game list's at y 57.
- The score rows are 31 px tall starting from y 24.
- Both soft-key icons have their bottom edge at row 204, and the right one stays within 176.
- On a two-page help or story screen, only one arrow appears at x 88: down on page 1, up on page 2.
- The splash and screen clears cover the full 176×204 area, leaving no stale strip on the right or bottom.